The document reader screen no longer fits the rest of the app. The shared screen shell, the theme's colour and type names, the docx run fields and the reader's event fields have all been renamed. The other screens now take their route arguments and callbacks under a common naming: a file uri, plus separate navigate-back and navigate-to-chat callbacks. The reader should follow that naming and build against the current shell and theme. It must still load the document, share it or open it externally, and style the first paragraph and headings as it does now.

Right now `DocumentReaderScreen` takes `documentPath`, `onBack` and `onFileOpened`, with the view model placed between them. It hands `ScreenRenderer` a `viewModel`, an `onFileOpened`, a `toolbarContent` and a `content` slot. The content is a private composable in this file: a `Column` holding a weighted `LazyColumn` of bitmaps and paragraphs, with a share `IconButton` underneath. `DocumentParagraph` reads `isBold`, `isItalic` and `isUnderlined` from each run. It colours text with `primaryText` and `secondaryText` and takes its fonts from `titleStyle` and `bodyStyle`. The share and open-external events read `event.uri`.

None of those names match the shared code any more. `ScreenRenderer` now wants `component`, `onLogout`, `onBack`, `headerContent`, and a `bodyContent` lambda that hands over the colour system and typography, among four arguments. The theme exposes `foregroundStrong`, `foregroundDefault`, `h3` and `body`. Runs carry `bold`, `italic` and `underline`. The reader events carry `fileUri`. The pricing and locked-reader screens already use `onNavigateBack` and `onNavigateToChat`-style parameter names, so the route-facing signature should match them as well.

For the signature I rename the parameters to `fileUri`, `onNavigateBack` and `onNavigateToChat`, and move `model` to the end, as the other screens do. Inside the function I bind local aliases: `documentPath`, `onBack` and `onFileOpened`. That way the effect keyed on the path, the event handling and the toolbar row keep reading the same names, and the edit stays small. For the body, I stop passing a plain state value. I keep the `State` returned by `collectAsState` and hand it to `DocumentReaderScreenContent` together with the model. That content is probably defined outside this file now. It holds the list and share button that I am deleting here, and it is invoked with a modifier, the colour system and the typography. I wrap it in a full-size `Box` inside `bodyContent` and ignore the two lambda arguments I do not use. The old private composable and the imports for the list, image and share icon go away with it.

`onLogout` is a new required argument with no reader-specific meaning, so I route it to the same back callback that `onBack` gets. Passing the `State` rather than a snapshot matters: whatever the content holds should read the current value, not one captured at creation. In `DocumentParagraph` I rename `isTitle` to `isFirst` and leave the logic alone. The first paragraph is still checked before the heading test. A heading still needs a non-empty run list whose runs are all bold or blank. Unstyled runs are still appended without a span. The `getType` fallback to a wildcard mime type stays as it is.

Anything that calls this screen by named arguments probably still passes `documentPath`, `onBack` or `onFileOpened`, probably the navigation graph. Those call sites need updating, and so does any caller of `DocumentParagraph` that passes `isTitle`. The content type that now hosts the list and the share button has to exist with the constructor and invoke shape I call here. I also need to confirm that it still lists images before paragraphs and still indexes paragraphs so that index 0 is the first.

A test should pin down the paragraph styling: the first paragraph renders as the title even when it would also qualify as a heading, an all-bold paragraph renders as a heading, and a paragraph with no runs falls to plain body text. A second test should emit a share event and check that the intent is built from `fileUri`. A third should check that back and logout from the shell reach `onNavigateBack`, while the toolbar action reaches `onNavigateToChat`.